The app has a preferences definition, including an adaptive-columns checkbox, but no screen that shows it, so users have no way to turn adaptive columns off. I want a real settings screen built from those preferences. On it, the adaptive-columns option should be listed, its title should wrap onto more than one line on narrow screens rather than being cut off, and unchecking it should actually turn adaptive columns off for the rest of the app.

The current test of the custom checkbox preference checks it in isolation. It builds a bare LinearLayout holding a single-line TextView with the android.R.id.title id, binds it through PreferenceViewHolder.createInstanceForTests, and asserts that maxLines becomes Integer.MAX_VALUE. That proves onBindViewHolder works on a view I made myself. It does not prove that the framework's own inflated layout ends up wrapping, or that the preference is wired to the setting that ScreenUtils.useAdaptiveColumns reads. Since nothing shows the preferences yet, that wiring has never been exercised.

I'll add an AppCompatActivity that puts a PreferenceFragmentCompat into android.R.id.content, loading R.xml.preferences. I'll only add the fragment when savedInstanceState is null, so recreating the activity doesn't stack up a second copy. The activity probably also needs an entry in the manifest and some way to reach it from the app, and I still need to check both.

The test then drives the real screen instead of a fake view. I build the activity with Robolectric's setup() so the list is laid out, and check that adaptive columns start enabled. That relies on the preference's default being on, which I should confirm in the XML. I then fetch the fragment's list, take its first child, and check that the title text matches pref_adaptive_columns_title. That assumes this option stays first in the file. I assert that maxLines is not 1 rather than pinning MAX_VALUE, because the point is that the layout's single-line setting gets overridden. Finally I click the row and assert that useAdaptiveColumns now returns false. This covers both the layout and the stored value that the rest of the app reads.